When you scroll the home screen's recommended-ad list, a recycled row can briefly show the image of a different ad. This happens when the row's earlier image request finishes late and draws over the image for the row's new item. Each row should only ever show its own ad's image, or the default background while that image loads.

Right now getView in HomeRecommendAdapter calls imageLoader.get with an ImageLoader.getImageListener bound to viewHolder.imageView. The default and error drawable is default_ad_bg, so a recycled row starts out showing the default background. The trouble is that the earlier request stays alive. When it completes, its listener still points at the same ImageView, so it can overwrite the image for the new position. The fix is to keep the ImageLoader.ImageContainer returned by get in RcdViewHolder. On the next bind I cancel it with cancelRequest before starting the new request. On the first bind the container is null, so that case needs a null check.

I am staying with the plain ImageView and a stored container rather than switching the layout to NetworkImageView. Swapping the view type would also mean touching the layout and the injection. RecommendDishAdapter does use NetworkImageView, and there the fix is to pass null to setImageUrl when the URL is empty. A test should bind a row to one URL, rebind it to another, and then complete the first response. The ImageView should not show the first response's bitmap.